The option tables for rate type and loan type in the house-loan view model repeat the type codes as bare numbers. The calculation code switches on named constants, so the two copies can drift apart without anyone noticing. Also, the default business down-payment text uses a fixed index, while the provident text uses the shared default index, so a later change to the default would update one and not the other. The codes and defaults should each live in one place, and the calculator's visible behaviour should stay the same.

Right now rateTypeOptions pairs its labels with the literals 20, 200 and 2000. The Javadoc says these codes "must equal" the business_rate_type constants that setBusinessCalParams and setMixCalParams switch on. loanTypeOptions does the same with 0, 1 and 2. Its comment says each code equals its position, and setLoanType relies on that. Nothing in the code enforces either rule. It only works because someone typed matching numbers.

The direct fix is to build the pairs from business_rate_type_lpr, business_rate_type_base_rate, business_rate_type_lpr_to_base_rate, loan_type_business, loan_type_provident and loan_type_mix. That way the compiler ties the tables to the switch targets. I still need to check that those constants exist, are static, and are declared so that the static array initializers can use them. I also need to confirm their values match today's literals. The mapping from labels to constants needs care, because one label reads "基准利率转LPR利率" and the constant is named lpr_to_base_rate. I keep the mapping the existing numbers imply and don't rename anything here.

businessPayPercentText starts from payPercentOptions[2], while providentPayPercentText uses defaultPayPercentIndex. I switch the business field to defaultPayPercentIndex so both follow one setting. This is only a no-op if that index is 2 today, so I need to check its value. It must also be declared before this field, or Java would reject the initializer as an illegal forward reference. A test should pin the option codes against the constants, check that loanTypeOptions[i].first equals i, and check that both pay-percent texts start out the same.